The lambda that turns the article database into the user-profile flow is copied inline in both `loadRecommendations` and `loadArticles`. Both should go through one shared path so the DAO call and the cast live in a single place and cannot drift apart.

Both call sites build a flow with `FlowFactory.B` over `ValueFlow(repository.db.database, 0)`. The block casts `it` to `ArticleDatabase` and calls `emitAll` on `getRecommendationDao().getUserProfileFlow()`. One site then wraps it in `firstValue`, the other in `take(..., 100)`. There is already a collector `invoke(collector, value)` whose kind 0 branch does the same work, so I want both sites to call `ProfileFlowCollector(0).invoke(this, it)` instead of repeating the lambda. That branch, however, calls `db.recommendationDao()`, while the inline code uses `getRecommendationDao()`. I have to correct that accessor first, or routing through the collector would break or call the wrong thing.

The behaviour on a bad value stays the same. Kind 0 still does `value as ArticleDatabase` and throws `ClassCastException` for anything else, just like the inline cast. A new collector is built on each emission, which seems cheap. After the switch, the `emitAll` and `ArticleDatabase` imports in these files are probably unused and need a look. Tests should check that kind 0 emits exactly what the DAO's profile flow emits, that a non-database value throws `ClassCastException`, and that `loadRecommendations` still returns the first profile.